When adding an activity to AndroidManifest.xml fails, for example because the manifest has no application element, the manifest is restored from backup but the caller never learns anything went wrong. Generation looks successful even though no activity was added. The manifest edit should report its failure to whoever called it, and the manifest should still come back unchanged. Manifest files should also be released after they are read or written.

Today `addActivity` copies AndroidManifest.xml into the backup folder, parses it, appends the activity element and writes the document back. Its catch block copies the backup over the manifest and then returns normally, so the exception is lost. It also opens a `FileInputStream` for parsing and a `FileOutputStream` for the transform and never closes either one. That matters most on the failure path. The output stream truncates the manifest as soon as it opens, and the restore then writes over a file this method still holds open. On some platforms that copy-back can fail or get mixed with the leftover handle. I'll scope each stream with try-with-resources: the input stream around `builder.parse` only, so it is closed before the DOM is edited, and the output stream around the transform. By the time the catch runs, both are closed.

For reporting, I'll rethrow the caught exception after the restore and declare `throws Exception`. I'm not returning a boolean, because that is easy to ignore, and the callers want the real cause. Every caller of `addActivity` now has to handle or declare the exception, and each one still needs a look so that a failed edit is reported, not swallowed one level up. The restore still runs before the rethrow, so the manifest is left as it was. The test should write a manifest with no application element, which probably fails on a null lookup. It should assert that `addActivity` throws and that the file content is byte-for-byte the original.